In the auction search screen, and in the other list screens that page the same way, a load-more that fails still counts as loaded. The next load-more then skips a page of results. The page count should advance only when a page actually arrives, so a retry asks for the same page again.

Today the onLoadmore listener in AuctionSearchActivity raises `page` before it calls `presenter.getList` with the search text. If that request never reaches `getLoad`, for example on a network error, `page` has already moved on. The next load-more then asks for the page after the one that was missed, and those results never appear. Resetting `page` in a failure callback would also work, but it would mean finding every error path in the presenter, which still needs a look. A simpler rule is to treat `page` as the last page that was actually loaded. The listener asks for `page+1` and leaves `page` alone, and `getLoad` increments it when the data arrives. A refresh still resets `page`, and the field's comment should describe the new meaning.

The same pattern appears in AuctionListActivity, CoverAreaActivity, IReleaseActivity, MyLazyActivity, MySellActivity, SmallWriterActivity (where the method is `getListLoad`), MyAuctionActivity and IdleAreaActivity, so they all need the same change. A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a load-more that succeeds raises `page` by exactly one.